The start-up tests cover tapping the splash advert and the privacy dialog's agreement links. They do not cover the splash advert's countdown. There is no check that the app still moves on to the login screen when a stored advert's image fails to load. A user could get stuck on the splash, so this path should have a test.

The tests already store an AdvertisementBean through LoadInfoDao.insertOrUpdate and build SplashActivity with Robolectric to check the advert tap. Nothing exercises the case where the stored advert's image cannot be fetched. I point the advert at an unreachable local address with an expiry of Long.MAX_VALUE, so the splash treats it as current and tries to show it. The test should pin down that the next started activity is LoginActivity, which means the countdown still carries the user onward. I also widen the class comment to name the countdown.

The awkward part is timing. The load failure probably comes back on Glide's own threads and not the main looper, so a single idle of the looper is not enough. I poll instead: up to 100 rounds, each one sleeping briefly and then idling the main looper by 100 milliseconds, and stopping as soon as peekNextStartedActivity returns something. Advancing the clock in steps also lets the countdown's delayed posts run. Only after that do I assert on nextStarted, so a real failure shows up as the wrong screen or no screen, not as a race.